Notification updates to advisor groups are sometimes lost. When a live advisor arrives for a group whose advisor list is empty, the advisor never appears in that group. When a group update arrives with a display order past the end of the current group list, the whole update is dropped with only a logged exception, so the group disappears until the next full reload. Live advisors should show up in empty groups, and an out-of-range display order should still keep the group, placed at the end of the list.

In the advisor branch, a null `getAdvisor_ids()` list is already handled: per the comment, it is replaced by a new list holding the advisor only when live. A non-null but empty list falls into the loop that walks existing ids to match `advisorInfo.getId()`. With no entries the loop body never runs, so a live advisor is never added. I'll add a guard before the loop: if the list is empty and `getlive_status()` equals "1", add the advisor's id. The existing loop then walks a one-element list. It probably matches on that id, and I need to check that its match handling does not undo the insert or add the id twice.

In the group branch, an active group (status "1") is removed at index `a` and reinserted at `Integer.parseInt(getDisplay_order())`. That insert has no bounds check, so a display order larger than the shrunken list's size throws IndexOutOfBoundsException. As the existing comment says, that is caught and logged in `doInBackground`, and the group is left removed. I'll insert at the given index only when it is at most `size() - 1`, and otherwise append with `add(advisorGroup)`. Clamping is simpler than trying to reorder other groups, and it matches what a reader expects from "beyond the end". An index equal to `size()` also appends, which gives the same position `add(size, x)` would. A negative or non-numeric display order is not covered by this check and still needs a look.

Tests should cover a live advisor added to an empty id list, and a non-live advisor leaving the list empty. For the group branch, they should cover a display order inside the range, one equal to the size, and one well past it. Each of those cases should keep the group in the list instead of losing it.